The swipe-to-dismiss touch handler for snackbars is full of bare numbers: a swipe direction passed as 0, and motion event actions checked against 0, 1 and 3. Nobody can tell at a glance what the behavior is set to or which touch events pause or restore the timeout. The code should read clearly without changing how it behaves.

The constructor sets the swipe direction on the SwipeDismissBehavior to 0. In handleTouchEvent, the masked action is compared to 0, and then to 1 and 3 to decide when to call restoreTimeout on the SnackbarManager. The comments explain the intent: a touch down inside the view pauses the timeout, and up or cancel restores it wherever the finger lifts. The literals do not say any of that. I am replacing them with the named constants whose values they already hold: SWIPE_DIRECTION_START_TO_END for 0, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL for 0, 1 and 3. I am not introducing local constants of my own, because the framework names are the ones readers already know.

Behavior must not change. Each constant has to equal the literal it replaces, and I want to confirm START_TO_END really is 0 rather than assume it. A test should check that ACTION_DOWN does not restore the timeout and that ACTION_UP and ACTION_CANCEL each call restoreTimeout and return.